Fragments get their view-click observables and their "bind to driver" helper from many different packages, such as rxclicks, rxview, clicks, events, views and AppUtils. Each file picks its own variant, so the same job is written several ways. We want every screen, the checkout confirmation fragment included, to use one shared click helper and one shared bindDriver, so the code reads the same everywhere.

In onResume, this fragment builds click streams for continueShoppingButton and viewMyOrderTextView by calling the static ClickObservables.createClicksObservable(view). It passes each stream to RxExtensions.bindDriver along with the matching relay on orderViewModel.actions, and adds the result to pauseDisposables. Other fragments are moving to a single extension-style createClicksObservable and the app.mapping bindDriver. I switch both calls here to the receiver form, binding.continueShoppingButton.createClicksObservable(). I also import the shared helper and the app.mapping bindDriver. The RxExtensions.bindDriver calls stay as they are for now, and the disposables still go to pauseDisposables, so lifetime handling is unchanged.

The app.share.ViewModelLazy import also moves, to an alias of androidx.navigation.NavArgsLazy. It is unclear why that type is named ViewModelLazy, so I need to check every use in the file still compiles and means the same thing. A test should check that a click on either view still reaches the right relay while the fragment is resumed. It should also check that nothing reaches the relay after onPause disposes pauseDisposables. The shared helper probably emits the same way as the old one, but I should confirm it.